Most chat models, such as messages, reactions, users, rooms, room settings, preferences, message links and the cross-reference joins, are still mapped as Room tables and depend on the shared `Database` schema constants. They should become plain data models with no Room mapping. Drafts should stay persisted as before, without depending on those constants.

Right now `MessageEntity` is a Room `@Entity` named by `Database.MessagesTable.NAME`, with `@PrimaryKey` on `id` and `@Ignore` on the body properties `sharedMessage`, `messageLinks` and `reactions`. The sibling models follow the same pattern, some with `@ColumnInfo` or `Index` definitions. I want these models free of both Room and the schema object, probably so those table definitions can be retired. So I drop the annotations and the imports and leave the classes as plain data classes that still implement their interfaces.

The body properties stay outside the constructor. That means equals, hashCode and copy behave exactly as the KDoc says, and `messageType` stays a constructor var. `DraftEntity` keeps Room, but I point it at the literal table name "Draft". I need to confirm that this matches what `DraftsTable.NAME` held, or existing drafts would be orphaned.

Other code still needs a look: the database's entity list, the DAOs and queries touching these tables, and probably a migration. Tests should pin that `copy()` resets the body lists, and that inserting a draft with id 0 still gets an id assigned.